The null checks and string concatenation in AppUtils, and in several UI classes nearby, go through helpers on t00.f_2 with single-letter names: e, d and k. A reader cannot tell from the call site which one checks a parameter, which one checks a returned value, and which one joins strings. This makes the code hard to review. These call sites should use the standard Kotlin runtime intrinsics, whose names say what each check does. Behaviour, messages and null-check placement must stay exactly as they are. Only the helper being called should change.

Today AppUtils guards several PreferencesManager entry points with t00.f_2.e(manager, "<this>"). These are hasRegistrationStep, shouldShowRegistration, saveRegistrationStep, isRegistrationSkipped and getRegistrationStep. It checks the two getString results in the verification-email dialog helper, and the bitmap it returns, with t00.f_2.d. It builds the log message in getRegistrationStep's catch block with t00.f_2.k. From the call sites, e is the parameter null check, d is the expression-value check with a description string, and k is concatenation. Nothing in the names tells you that, and that is the whole problem.

The names point to kotlin.jvm.internal.Intrinsics. The argument shapes match checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expression) and stringPlus(prefix, value). The other classes moving in step, such as IntervalOption, OrderDirectionItem, SelectOption, PriceMarkerView and InterestToggleListener, make the same one-to-one swaps. So I will do the same here: add one Intrinsics import and replace each call in place. I am not replacing these with Objects.requireNonNull or plain + concatenation. That would change exception types and messages, and it would make this file differ from its siblings. Nothing else in the file needs touching: the guards keep their positions, their argument strings and their order relative to the other logic.

One edge case is that the k call receives a preference string that cannot be null at that point, because valueOf throws NullPointerException rather than IllegalArgumentException for a null name, so the catch block only runs for a non-null value. stringPlus must produce the same text for that input that k did. That is probably the case, but I should confirm that k's body really is plain concatenation before relying on it. Likewise I want to confirm that e and d throw the same exception types as the Intrinsics methods. This matters because the "<this>" parameter name shows up in those failure messages. AppUtils uses fully qualified t00.f_2 calls rather than an import, so I have no import to delete here. Some sibling classes do import f_2, and one, SelectOption, still imports t00.d_2. So t00 itself is not going away, and I should not remove anything from that package yet. Whether f_2 still has any callers after this sweep needs a project-wide search before anyone deletes it.

The build needs the Kotlin stdlib on the classpath for this module. It probably already is, since kotlin.NoWhenBranchMatchedException is imported nearby, but I should verify that for this module.

For tests, I want to pin down the observable behaviour. Passing null to hasRegistrationStep or saveRegistrationStep should still throw, with the message naming "<this>". An unrecognised stored step should make getRegistrationStep return null and log "Failed to get Step for: " followed by the stored value. shouldShowRegistration should give the same results as before across combinations of authorised, skipped and step states.